The delete-confirmation flow for weekly schedule entries reads the entry's time and its per-slot markers through field names on the schedule type that are vague. The plural time names suggest durations rather than a clock time, and the generic marker array says nothing about what it holds. The schedule type is getting clearer, singular names, and this click listener has to follow. The dialog text and the index fallback after deleting must behave exactly as they do now.

In ScheduleItemClickListener, the confirmation dialog builds its header from program.hours, program.minutes and program.seconds. Each is zero-padded with "%02d", so 7 h 5 m 0 s shows as "07:05:00" above the prog_time_delete string. After a confirmed delete, the listener sets page.editing to true and keeps the current index only if index > 0 and time.flags[index - 1] equals 1. Otherwise it falls back to 0. The WeekSchedule fields are moving to singular hour, minute and second, and flags becomes days, which probably reflects that the array marks schedule days. These references would stop compiling, so I switch them to the new names and leave the logic alone. I also update the inline comment so it talks about days[index - 1] rather than the old name.

I am not adding accessors or a compatibility alias. A plain rename keeps every reader of the fields consistent, and an alias would just keep the vague names alive. The index > 0 guard still keeps the lookup in bounds, and index 0 still stays 0. Other places that read these fields, such as whatever builds and saves the schedule list, still need a check for the rename.

A test should pin the dialog text for a known entry, for example "07:05:00" followed by the delete prompt. It should also pin the index after deletion in three cases: the previous slot flagged, the previous slot not flagged, and index 0.